The star-rating code in the V2 detail fragment keeps the first decimal digit of the rating in a variable called `temp`. That name doesn't say what the value is. It should be renamed so it reads the same as the matching rating logic in the sibling detail screens, and the rounding behaviour must not change.

In the fragment, strPingjia is the string form of the average rating. The code takes the single character after the dot into `temp`, then parses it with Integer.valueOf three times. Digits 2 to 8 call buildStar with a half star. Digits below 2 call it without one. Anything else, which in practice is 9, rounds avgPj.intValue() up by one. The comment above already explains that the digit means tenths, but `temp` hides that. The other detail screens use `str` and `index`, which are just as vague, so I am renaming them together to `tenthsText` and, where a parsed int exists, `tenths`, except that the pay-off activity keeps `str`.

Here I keep only the string rename and the repeated Integer.valueOf calls. I don't hoist the parse into an int as the sibling files do, so this stays a pure rename. The thresholds, the buildStar arguments and the substring bounds stay exactly as they are. A test should check that 3.0, 3.5 and 3.9 still produce three stars, three and a half stars, and four stars.